The activity that asks first-run users what kind of user they are extends a superclass named `e` and styles its action bar through calls named `a(...)`. These names are unclear, so nobody can tell what the screen does. It should use the real support-library activity class and descriptive action-bar calls. The screen must look and behave the same.

TouristOrResidentActivity imports android.support.v7.app.e and extends it. In its action-bar setup it calls actionBar.a twice: once with a ColorDrawable built from TitleColorStore.getTitleColor(), and once with getString(R.string.how_are_you). The overloads are picked by argument type, so the code works, but a reader cannot see what it does. The same pattern is in TouristWithDateActivity, NotificationSettingsActivity, the map activities, SubActivity and SearchActivity. Those all need the same treatment, and I should probably check the remaining files for more short names.

The fix is a one-to-one rename. The class becomes AppCompatActivity, the drawable overload becomes setBackgroundDrawable, and the string overload becomes setTitle. I am keeping the null check and the HONEYCOMB version guard exactly as they are, because this should change names only, not behavior. The risk is mapping an overload to the wrong method. A test should launch the activity and assert that the action bar shows the how_are_you title and the stored title color. The existing button-to-status behavior should stay unchanged.